The analytics tracker interface used by the absence and delay screens is named `RalreFenTracker`. That name is unclear and says nothing about what it tracks. It should be named after the absence/late feature it covers, so the interface and its users read clearly.

`DelayListViewModel` takes a `RalreFenTracker` through its constructor and imports it from `com.soldania.feature.analytics.feature`. The interface already holds a `MenuId` enum with ABSENCE and LATE, so its real scope is absence and lateness tracking. The opaque name is the only problem here. Since this is a plain type rename, I keep the package, the constructor parameter name `tracker`, and every method signature unchanged. I rename the interface to `AbsenceLateTracker` and update the import and the constructor parameter type.

The rename has to reach every consumer, or compilation breaks. That means the implementation class, the Dagger/Hilt modules that provide the view models (DelayListModule, AbsenceShowcaseModule, MissionPickerModule, ShowcasePageModule), `ShowcaseDeepLinkRouter`, and the absence view models. Other consumers probably exist too, so I still need to search the project for the old name. `trackMenuClick` sends `id.name`, which is the enum constant name, not the interface name, so the event values should stay the same. A test should confirm that the tracked properties are identical before and after the rename.